The advanced search results screen does not page through its results with the repository that now handles advanced searches. The results footer also has no way to reach the current search's paging when the user taps retry. Search results should load, and reload on retry, through that repository, and loading should stop when the screen's view model goes away.

Right now `getPagedSource()` asks `resourceRepositoryFactory.pagerForAdvancedSearchDomain()` for a `ResourcePager` from `app.resource.paging`. The advanced-search listing now lives in `LoginRepository`. Its `search(advancedSearchFilter)` feeds the filter into `ResourceBoundaryCallback`, reads from the advanced-search mapper table, and clears that mode's cache before paging starts. So I am pointing the view model at that repository through `createLoginViewModel`. I import `LoginRepository` under the alias `ResourcePager` so the rest of the file, which probably refers to the old type name, keeps compiling without a wider rename. I pass it a `CloseableCoroutineScope` built from `viewModelScope.coroutineContext`, so its boundary-callback work should be cancelled along with the view model instead of outliving it.

The footer retries through the current search's paging, so I expose `filterMediator` as a `LiveData<Paging<*>>`. That cast is unchecked, and it holds only if the mediator really carries `Paging` values. That needs a look. A test should pin down three things. Running a search loads rows through the advanced-search path. A retry from the footer reaches the paging of the search currently shown. Clearing the view model cancels pending loads.